In StaticSection, the method that deactivates a banner by id uses a local called ctaChanged. That name suggests the CTA state changed, but the variable actually holds whether any banner is still playable. Readers misread the comparison with ctaEnabled. The logic should read plainly, and behaviour must stay identical.

The method walks banners and clears playable on the one whose id matches bannerId. For each banner it sets the local to that banner's isPlayable() until it becomes true. It then compares the local to ctaEnabled, updates the field, and returns whether the field changed. So the local means "some banner is still playable", not "the CTA changed". The name ctaChanged collides with the meaning of the return value, so "ctaChanged != ctaEnabled" reads like a double negative about change. I'll rename it to anyPlayable and leave the control flow alone.

I could rewrite the loop as a stream anyMatch after the deactivation pass, but that would split one walk into two and touch behaviour I don't need to touch. The check still runs after the possible deactivation, so the banner just switched off is not counted, and the existing comment stays accurate.

A test should pin the documented example. A and B are both playable and the flag is true. Deactivating A returns false and leaves the flag true. Deactivating B then returns true and sets the flag false.